PlayerMenu is hard to read and maintain. Its title, display-name and lore code passes text through a chain of temporaries named c2, c3, c4, c5 and c6, so it is unclear which value holds what. The lookup that finds the Pinger for a clicked slot is called isItem. That reads like a yes/no check, but it returns the matching Pinger or null. A similar one-letter array in Pinger's motd parsing has the same problem. I want these given descriptive names so the menu code says what it does. Menu behaviour, text output and click handling must stay exactly as they are.

Today PlayerMenu builds the inventory title by running getTitle() through Utils.playerReplacements, then Main.getInstance().replacements, then Utils.charactersReplacements, storing each step in c2 and c3. When Main.placeholders is set, it also applies PlaceholderAPI.setPlaceholders. Finally it translates '&' colour codes twice before calling setInventoryName. The two item-building blocks in and near build() follow the same pattern. Display names go through c2 and c3, plus the {ONLINE}, {MAX_PLAYERS} and {MOTD} substitutions from the Pinger. Lore lines are collected into lore1 by iterating c4 and producing c5 and c6. None of these names says anything, and the numbering hides that c2 is only a one-use intermediate.

My plan is to collapse each single-use intermediate into a nested call and name the surviving variable after what it holds. The title becomes text, and the item name becomes displayName. In the lore loop, the iteration variable becomes line, the processed value becomes filledLine, and the list becomes filledLore. Nesting Utils.playerReplacements inside replacements keeps the exact order of operations: player replacements first, then the global replacements, then the {ONLINE}/{MAX_PLAYERS}/{MOTD} chain or charactersReplacements. So the output strings do not change. The placeholder branch still reassigns the same variable, and the double translateAlternateColorCodes stays as it is. I am not cleaning that up here, because the goal is naming, not behaviour. I could pull the shared item-building logic into a helper, since the two blocks are near-duplicates. That would widen the change and invite subtle differences, and I want a pure rename I can check by eye.

The method isItem(int slot) returns the first Pinger whose getSlot() matches, or null. Its name suggests a boolean, which is misleading at the call site. I am renaming it getPinger. It is public, so every caller has to move with it. The click handler in PlayerListener calls it twice, once for the null check and once to runCMD(p). Both calls need updating, and I should search the project for any other uses of isItem before renaming. Keeping the two calls rather than caching the result preserves current behaviour. Anything outside the project that calls isItem would break, which I accept for an internal plugin class.

In Pinger, the motd parsing splits getMotd() on "#" into an array called a. It then checks for exactly three parts, material, data and lore. I am renaming a to parts. The length check and indices stay the same.

The edge cases are all about equivalence. An empty lore list still skips the loop because the isEmpty guard is unchanged. When placeholders are off, the values come out the same as before. The amount handling, which takes the placeholder result only when Utils.isInteger accepts it, is untouched apart from its surrounding names. Renaming the loop variable inside the lore loop must not shadow anything. The old lore and the new filledLore are distinct, so that is fine.

For testing, the title, display names and lore a player sees should match what they were for a given config, both with and without PlaceholderAPI. That includes a name using {ONLINE}, {MAX_PLAYERS} and {MOTD}. Clicking a configured slot should still cancel the event and run the Pinger's command. Clicking an empty slot should still fall through, because getPinger returns null. Also worth checking: a motd in material#data#lore form still yields its custom item.